The input bar code is hard to follow because its names say the wrong things. The runnables it posts to the GL and UI threads carry names unrelated to their jobs: pushing edited text, submitting text, setting the button label, hiding the bar. The parameters of postShowInput and showWithState are also mislabeled. The integer is called inputType but is the character limit, and the flag called multiline is the secure-input flag. Anyone changing keyboard behaviour has to trace every call to learn what each value means. I want names that say what each value and task does, with no change in behaviour.

Right now postTextUpdate, submitText and setButtonText each post a runnable to the GL thread, and postExplicitRandom posts one to the UI thread. None of those runnables has a name tied to what it does. postShowInput and showWithState pass six values straight through to InlineEditText.setup, but their parameter names don't match setup's. The second argument is called inputType there, yet setup treats it as maxChars and feeds it to a LengthFilter. The boolean called multiline becomes secureInput. hint and hintColor end up in applyImeAction and applyInputType. The names are wrong but the positions are right, so nothing is broken. The code just misleads whoever reads it.

The fix is a pure rename that keeps argument order, because order is what the current behaviour depends on. I will rename the six parameters in both methods to text, maxChars, secure, enabled, imeAction and inputType, matching setup's new names. I will also rename setup's own vague parameters (flag, flag1, s1 and the oddly named last one) and the inline_edit constructor argument, so all three layers use the same words. The runnables get names for their jobs: input-text update, submit, button text, and hide-input-bar. Each new class must call exactly the same static entry point as the class it replaces: coOverheadPattern, fuCheckFeature, interpreterCompatibleEv, or instance.hide(). I still need to confirm the old classes made those calls before I delete them. I'll leave the outer class and postExplicitRandom alone, since their meaning is unclear and renaming them reaches further.

Besides this file, the old task classes have to be removed or moved, and I need to check that nothing else refers to them. A test should pin down the mapping. Calling showWithState with a given maxChars should give a length filter of that size. The secure flag should reach applyInputType. Each posted task should call its original static callback with the same text.